The name of the game activity's screen-refresh method, `refreshScreen`, does not say what it redraws. It is called from the reward, war, purchase and similar click handlers. The method should carry a name that says it updates the player's on-screen figures, such as money, population and happiness, so call sites read plainly. Refresh behaviour and ordering must not change.

In CoinRewardClickListener, a successful coin reward does several things in order. It rewrites the country entry under "oyunULKE" + slot, adds the amount to "oyuncu_toplam_para" through adjustPreferenceValue("EKLE", ...), calls activity.refreshScreen(), and then shows the popup. The refresh call is there so the new balance is on screen before the popup appears. The name `refreshScreen` is vague about what gets redrawn. The same call appears in many other listeners, including WarEventClickListener, CountryPurchaseListener, AddMoneyClickListener and VideoRewardTask.

I am renaming it to `updatePlayerScreen` everywhere at once rather than leaving a forwarding alias, so no caller keeps the old name. The method body should only be renamed and not touched, and that still needs a look in the activity. Here the position of the call is what matters: it stays after the save and before showPopup, and the dialog is still closed only after every earlier step succeeds. The useful check is that the project compiles with no remaining refreshScreen references. A test should confirm that the balance shown after a reward already includes the amount.